The home fragment's banner handler can crash or act on a fragment that is no longer attached when a network response arrives late. Each banner refresh also keeps the old link URLs and titles, so they drift out of step with the images. Both should be fixed.

In Fragment1 the Handler's handleMessage parses the JSON result and touches the fragment's UI and resources. It runs whether or not the fragment is still attached, so a response that comes in after the user leaves can hit a detached fragment. I plan to return early when isAdded() is false, the same guard I'm putting in the other fragments' handlers. That is simpler than tracking every outstanding message.

The banner loop clears imageUrlList before repopulating it. It does not clear linkUrlArray or titleList, so every refresh appends to them. Indexes then stop matching and a tap can open the wrong link or show the wrong title. Clearing all three together keeps them the same length as bannerList. A test should refresh the banners twice and check that all three lists have the same size and that matching indexes line up. It should also check that a message delivered after detach is ignored.